The sync worker's characteristic callbacks have misleading names. The handler that runs when the gatt callback reports DISABLE_DONE is called onCharacteristicEnabled. The handler that runs on ENABLE_DONE is called onCharacteristicNotified. Anyone tracing the online-upgrade or WeChat-auth flow reads the wrong method, and several comments point to a name that doesn't describe what happens. The method names should match the status that triggers them, and the comments should refer to the right handler. No behaviour should change.

Today PedometerGattCallback.onCharacteristicStatus sends DISABLE_DONE to connection.onCharacteristicEnabled and ENABLE_DONE to connection.onCharacteristicNotified. So the worker method named "Enabled" actually handles a disable completion, including the branch for the standard heart-rate measurement UUID that calls notifyHeartRateSyncState(true, 0). The real "notifications are on" logic lives in onCharacteristicNotified. Comments in the worker also rely on that name: the offline/online upgrade comment near the close path, the authSent comment in the WeChat auth step, and the comment next to "enable upgrade service from sync worker..." all say online upgrades or deferred auth replies continue from onCharacteristicNotified.

I'll make each name state its trigger. The DISABLE_DONE handler becomes onCharacteristicDisabled, and the ENABLE_DONE handler takes the name onCharacteristicEnabled. Renaming only the second one would be simpler, but onCharacteristicEnabled already exists, so I'd either collide with it or leave the disable path misnamed. Renaming both in one go avoids any moment where one name means two things. The bodies stay exactly as they are. In particular, the heart-rate branch in the disable handler still passes true. That looks odd for a disable event, but it's out of scope here and I'll note it for a separate look rather than change it quietly.

Both methods are package-private, so callers should only be in this package. The callback's two dispatch sites must change together with the worker. I also need to search for any other callers, overrides, or reflection-style references to the old names. A swapped rename is the risky case: a leftover call to onCharacteristicEnabled would still compile but run the wrong handler. A test should drive onCharacteristicStatus with DISABLE_DONE and ENABLE_DONE and check that each reaches its matching handler. ENABLE_DONE on the upgrade characteristic should still start an online upgrade, and it should still send the pending auth reply when authSent is true.